The event callbacks on Screen and its subclasses have names that do not match what triggers them. The periodic tick arrives as onKeyPressed, pointer presses as handleSoftKey, server and network errors as onItemAction and handleResult, and the image-download request as onResume. Debug logs already use the real event names, such as onPointerPressedEvent and onDownloadImageEvent. Anyone reading or extending a screen is misled. Each callback should be named after the event it handles, consistently across the base class, every screen, and the command factories.

Right now Screen declares hooks whose names hide their purpose. In DtvPageState, onKeyPressed(int deltaTime) counts down the auto refresh and updates the status text from currentRequest. handleSoftKey(x, y) logs "DtvPageState.onPointerPressedEvent" and calls super first, and the base version maps soft-key positions to key codes. onResume() logs "onDownloadImageEvent" and calls promptFileSystem. handleResult and onItemAction both deal with failed loads, showing "Страница недоступна" when the page is offline. The TaskCommand factories add to the confusion: createWithId, createEmpty and createPacketAlt don't say which event they queue. The doc comments say which handler types 1, 2, 4, 11 and 18 reach, so those names can be read from there. Type 1 goes to the timer, type 4 to the server-error path, type 18 to the net-error path, and type 28 to the image download.

I'm renaming the methods rather than adding new ones that wrap the old ones, because duplicate entry points would keep the confusion alive. Because these are overrides, every subclass has to be renamed in the same step. A missed subclass would not fail to compile. It would just stop overriding and quietly fall back to the base default, which is true for onServerError and false for onNetError. So I need to check every Screen subclass, the super calls, and the dispatcher that switches on command types. A good check is that each command type still reaches the same handler body, for example type 28 from PicturePlayerState still ends in promptFileSystem on the page.